MWFileView builds file paths, drive names and message text by chaining new StringBuffer(...).append(...).toString() in many places: drag-and-drop paths, selected-item paths, the open path, directory-popup path building, drive enumeration, and the corrupt-path warning. The results are right, but the code is noisy and hard to read at a glance, and it looks more involved than it is. I'd like these spots rewritten as plain string concatenation so they read the way they behave. Every produced string, including paths, drive labels and warning text, must stay exactly the same.

Right now every place in MWFileView that joins strings does it by building a StringBuffer, appending parts and calling toString(). Drag handling prefixes each selected item with directory. The selected-items accessor prefixes currentDir. The open routine joins getCurrentDirectory() with the first selected item. The directory-popup walk builds path segment by segment, adding "\\" on Windows and "/" elsewhere. Drive enumeration builds "A:\" through "Z:\". The error path builds the "The … is corrupt or nonexistent." message. All of these are single expressions or simple loop accumulations, so the explicit buffer adds nothing but clutter.

The fix is to replace each chain with the + or += operator. The compiler handles concatenation on its own, so behaviour stays the same and the intent becomes obvious. I could hoist a single StringBuilder out of the popup loops instead, but those loops run over a handful of popup items, so speed isn't a concern. Plain += keeps each loop body one line and matches the rest of the rewrite. I won't add a helper for joining a directory and a name, because the existing comments already explain that directories end with a separator and callers append names directly.

One edge case needs care in drive enumeration: c is a char. "c + ":\\"" is fine because the right operand is a String, so Java does string concatenation and gives "C:\" rather than adding numbers. If I ever wrote two char values side by side first, they would add up numerically, so I'll keep the String literal as the second operand. Everywhere else the left operand is already a String (directory, currentDir, getCurrentDirectory(), path, segment, or the literal "The "). In the Windows path loop, segment += "\\" only runs when the segment doesn't already end with a backslash, the same condition as now. A null directory would now turn into "null" rather than throwing from the StringBuffer constructor. The comments say the directory is "" in the Windows volume list, not null, but whether it can ever be null elsewhere still needs a look.

No other file needs changes, and the method signatures and return values stay the same. The StringSelection built for the single-item drag still gets the same full path, and the list items added for drives keep the same label and folder icon.

A test should pin down the exact strings. It should check that drive labels are "X:\" for existing roots, and that selected items come back as currentDir + name, including the empty-directory case in the volume list. It should also cover path reconstruction from the popup: on Windows, segments gain a trailing backslash only when they lack one; on other platforms, each segment is followed by "/". Finally, it should check that the warning text reads "The <folder|directory> <path> is corrupt or nonexistent." with single spaces.